The screen code that builds the resource, company, work-type and billable pickers constructs its selector and change-callback objects from classes named t1_2 and J0_2. These names say nothing about what the objects do, so anyone reading or changing the picker wiring has to jump to the class to find out. The classes should carry names that describe their job, and every place that constructs them should use those names. The composition behaviour and the integer arguments passed at each site must stay exactly the same. This is a readability cleanup with no behaviour change.

Right now each picker block follows the same shape. Inside a composer.Y(1849434622) group, it reads a remembered slot with composer.M(). If the slot equals the empty sentinel, it constructs a selector, t1_2 with an index from 10 to 13, and stores it with composer.i0; either way, it then casts the slot's value to v3.c_2. For resource and company it also builds a callback, J0_2 with 27 or 28 plus the state object. That callback is rebuilt when composer.h reports the state changed or when the slot is empty. The cryptic class names hide intent: t1_2 probably picks a field out of a JSON item by index, and J0_2 probably writes chosen text into a state holder.

I am renaming the classes rather than wrapping them or adding comments at each call site. A rename fixes the meaning once, everywhere, and leaves the remember and invalidation logic alone. t1_2 becomes JsonFieldExtractor and J0_2 becomes TextStateSetter2. The "2" suffix suggests a similar setter already exists somewhere, so I still need to check that the name doesn't clash with it. The integer discriminators 10 through 13 and 27 and 28 have to pass through unchanged, because the class probably switches on them to decide which field or state to touch.

The class declarations themselves, and every other construction site across the project, have to be renamed together. Otherwise the build breaks. I also need to search for any reflective or string-based references to the old names. There is no logic to test beyond compiling. A quick check that each picker still shows the right field, and that selecting a resource or company updates its state, confirms nothing shifted.